The video view model keeps the player's current playback state in a field called frameIndex, with matching getter and setter. The name is misleading: it looks like a frame position, not a player state. The field should be named for what it holds, so readers and binding code stop treating it as a frame index.

In the binding implementation, the state-change listener reads VideoPlayerHelper.getCurrentState(videoView) and stores it with vm.setFrameIndex(currentState). The executeBindings path reads it back through videoVm.getFrameIndex(). So the value is the player's current state, not any frame position, and the name in VideoActionFrameVm hides that. I am renaming the public field frameIndex to playerState, along with its final getter and setter. Behaviour stays the same. The stored int, its source and its readers all stay as they are.

Because the field and its accessors are public, every caller has to move together. That covers the listener's setter call and the getter call in executeBindings, including the comment that names the property. The local viewModelFrameIndex in the binding keeps its old name. Renaming it would touch more generated-style code for no gain, but it is now a bit inconsistent. Any layout XML or other code that refers to frameIndex probably needs a look too. A test should check that a state change on the video view lands in getPlayerState() and flows back into the bound view unchanged.